The privacy consent dialog in DialogHelper builds its welcome text by fetching the app name string twice. It also carries a lint suppression for an invalid string format that no longer applies. Clean this up so the greeting stays the same and the code is simpler, with no lint noise.

In the privacy dialog builder, the code reads R.string.app_name into appname. It then reads the same resource again into str2, and that second read is annotated with @SuppressLint("StringFormatInvalid"). The suppression probably dates from a time when str2 was built with format arguments. It is now a plain getString with no arguments, so the annotation hides nothing real. Since str2 always equals appname, I can use appname in both places in the concatenation for ss1. The sentence stays character-for-character identical: "欢迎使用", the name, "!", the name, then the rest.

With the only @SuppressLint usage gone, the android.annotation.SuppressLint import becomes unused and should be dropped too. The other spans, ss2 to ss4, and the click handling are untouched. A quick check that ss1 still contains the app name twice in the expected positions is enough to pin the behaviour down.